The system notification listener still calls the activity through its old members (loadList, getAdapter, homeViewModelLazy), which no longer line up with the activity. Refresh, load-more and tapping a notification should work against the activity as it is now, with unchanged behaviour.

Right now onRefresh calls activity.loadList(reset = true) and onLoadMore calls it with reset = false. onItemClick reads activity.getAdapter().data with getOrNull, casts the entry to MyMessageBean? and returns early on a bad position or a null entry. For an unread entry (isRead == 0) it calls loadMessage through activity.homeViewModelLazy.value. It then opens SystemNotificationDetailActivity without waiting for that call. The activity now probably exposes loadMessages(Boolean), an adapter property and a viewModel property, so the listener has to call those. The search listener is getting the same treatment, dropping .value on its view model. I would rather point the callers at the new members than keep old-name shims on the activity.

Before I switch, I need to check two things. The first is that the boolean passed to loadMessages still means "reset to the first page". A positional argument loses the named reset label, so a flipped meaning would not be caught. The second is that viewModel is probably the same instance the lazy used to yield. If it is not, loadMessage would update a different model. A test should pin down that refresh passes true and load-more passes false. It should check that an unread click calls loadMessage once with the clicked messageId and a read one does not. The detail screen should open in both cases, and an out-of-range position should do nothing.